The shared device popup menu shows its QR code and restart entries even on screens that do nothing with them. They should appear only where they work. The Povos detail screen handles both, so it must keep showing them and keep them usable.

In the Povos detail activity, the popup inflates scene_control_menu, looks up device_qrcode and wires a click listener to it. It also looks up ddinfo_restart and sets its text, clickable and focusable flags. Neither view's visibility is ever set, so both rely on whatever the shared layout declares. To stop these entries from appearing on screens that ignore them, the layout probably needs to hide them by default, and each screen that supports them then has to opt in. Otherwise this screen silently loses both entries.

I make the QR code view visible right after I look it up and the restart view visible right after setting its flags, instead of hiding them in every screen that lacks support. Opting in keeps new screens clean by default. DeviceDetailActivity and DeviceDetailPovosActivity need the same two calls. DeviceDetailMulActivity needs only the QR code one, and KlightActivity gains a QR code handler. A manual check should confirm that both entries show and respond here.